Voice input gets stuck. When engine setup fails and the user retries by pressing the button, a successful retry still leaves voice recording disabled, so every further press just retries setup again. Closing the panel also leaves voice marked active, so stale state carries into the next open. Reopening during a running slide-out animation can let the old close logic fire. Voice input should recover on retry and reset cleanly on close.

Right now the touch handler records speech only while voiceActive is true. Otherwise a press releases the engine, sets touchLocked and calls init again. The retry callbacks only clear touchLocked, and voiceActive is set solely by the init in setEnabled. So once that first init fails, a later successful retry never turns voice on, and the user loops through retries forever. The fix is to set voiceActive = true in the retry's onSuccess alongside clearing the lock, and to update the field comment to match. On close, listening is cleared and the engine is released, but voiceActive stays true. That means a pressed button could try to record against a released engine before setEnabled re-inits, so I clear voiceActive in the close path too.

On open, if slideAnimator is still running, the code calls end() on it. Ending it fires the listeners of a close animation, which probably hide the view or run close bookkeeping right after we made rootView visible. Removing all listeners before end() prevents that. Tests should check three things: a failed init followed by a successful retry makes the next press record, voiceActive is false after close, and an open during a running close animation stays visible.